Several activities, this one included, still put explicit casts on the results of findViewById, such as (Toolbar) and (ListView). Current compilers and linters flag these casts as redundant, and they add noise. The lookups should read cleanly across the app, with no change in behaviour.

In this activity's setup code, the toolbar and the topic list are fetched with findViewById and then cast to Toolbar and ListView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assigned type lets the compiler infer the target type, so the casts add nothing and the IDE marks them as redundant. I want to confirm the compile SDK and the AppCompat version, because removing the casts only compiles if the generic signature is available.

The fix is to drop the casts and keep the same assignments to mToolbar and topicList. I am not changing the field types, and I am not switching to view binding, because that is a much larger change. The setSupportActionBar call, the up-arrow call and the adapter wiring stay exactly as they are. The same cleanup applies to the sibling activities DashorothiRoy, Bharatchandra and Bidyapati, and to MainActivity's ad view, navigation view and list. No test should need to change: a clean build, plus a launch that shows the toolbar and the list, is enough.